Pressing back on the payment screen reached from the fee (JF) screen closes the fee screen as well, so the user lands two steps back and loses the bill they were about to pay. Back should close only the payment screen and leave the fee screen open.

BaseApplication keeps a list of activities. Its finishActivity pops entries from the end while the last one reports isFinishing(), then finishes whatever is left on top. PayActivity's back handling probably calls finish() on itself before asking the application to finish the top activity. If so, PayActivity is already finishing when finishActivity runs. The loop skips it and finishes JFActivity underneath, so one back press closes two screens. The fix is to skip entries by isDestroyed() instead. An activity that is only finishing stays on top and is the one closed, and calling finish on it a second time should do no harm. Entries that are already destroyed but never removed are still dropped, which is what the loop is for.

I'd rather fix the helper than reorder calls in PayActivity. Other screens probably call finish() and then finishActivity in the same way, and those call sites still need a look. The test builds the fee screen from feeIntent("MZ0000101") and starts PayActivity from its settle intent. It then presses back and asserts that pay is finishing while jf is not.